The instrumented ProgramJobsTest setup cannot reliably open the "Heating circuit" dashboard card. The dashboard card is a Compose grid item, but its title and other texts are Android views hosted inside it. Finding the card by Compose text therefore does not land a click on it, and the test never reaches the system component screen. The setup should tap the card whose visible title starts with the given name and proceed. After the program edit flow, it should also give the UI a moment to settle.

Setup currently signs in, waits for the dashboard destination, and calls AppStart.clickCompose("Heating circuit"). That helper probably looks the label up in the Compose semantics tree. The card's texts are ordinary TextViews inside the Compose grid item, so the label is never exposed as Compose text and the click does not reach the card. I'll add a private helper in this test. It waits via AppStart.await for a shown TextView, across AppStart.windows() flattened with all, whose text starts with the title. It takes that view's window location and computes its centre as an Offset. Then, among AppStart.composeNodes(), it picks those that carry a SemanticsActions.OnClick and whose boundsInWindow contain that centre.

Several clickable ancestors can contain the point, for example the grid and the card. I'll take the node with the smallest bounds area and invoke its OnClick action directly instead of dispatching a touch. After that the helper settles for 1000 ms. Matching with startsWith lets a title carry extra text after the name. The view lookup requires isShown so a hidden duplicate isn't chosen. Separately, the program edit flow gets an extra settle after it reaches programEditFragment, to absorb transition timing. The test should pin down that setup reaches system_component_parent after the card click.